Three photo-editing screens (crop/rotate, crop, and attach-picture edit) each carry their own copy of the same anonymous PhotoViewAttacher subclass that disables fling and stops shrinking below the fitted size. The behaviour should live in one shared place so all screens stay consistent and easy to maintain.

Right now TestCropRotateActivity, EditPicCropActivity and AttachPicEditActivity each build an anonymous PhotoViewAttacher. It overrides onFling with an empty body, and it overrides onScale to call super only when scaleFactor > 1f or getScale() > getMinimumScale(). The comment says this is needed because PhotoView 1.2.4 has no setFlingable or setCanOverShrink. The three copies are identical, so a fix to one could easily miss the others.

I'll move both overrides into one named subclass, FittedPhotoViewAttacher, and construct it from imgPhoto in each screen. I'm not doing this with helper methods or config on the attacher because the library has no such switches, so subclassing is still the way. Each caller keeps the rest of its setup, such as setOnMatrixChangeListener. The new class goes in its own file. A test should check that zooming in still works, that pinching out stops at the minimum scale, and that a fling leaves the matrix unchanged.